The referral code screen still calls the old helper names for building the JSON request body and for reporting a failed call. Those names no longer match the shared API client and utility helpers the other driver screens now use, so the screen needs to be brought back in line and compile again.

Right now the referral screen builds its request for applyReferralCode by passing the JSONObject, which holds referral_code and is_skip, through ApiClient.makeJsonRequestBody. On a network failure its onFailure callback logs the throwable, hides the progress dialog and calls AppUtils.showFailureMessage with the activity, 0 and t.getMessage(). The shared helpers are now named ApiClient.makeJSONRequestBody and AppUtils.showErrorDialog. RedeemActivity, ScheduleBookingActivity and BankDetailActivity are switching to those names too. Keeping local wrappers under the old names would only leave two spellings in use, so I call the new names directly with the same arguments.

This is a rename only. The JSON payload, the is_skip handling, and the logging and progress-dialog steps stay exactly as they are. Other files that call the old names still need a look, and the project should build cleanly afterwards. I don't see a unit test that fits here. The real check is that the project compiles and that a forced network failure on this screen still shows an error to the user.